When a list has a title, the list inside it gets a wrong height before the screen sets one. Once the title has been laid out, the default "fill the parent" value is treated as a number and the title's height is subtracted from it. This gives the list a bogus negative height instead of letting it fill the view. Until a real height is given, the list should fill the view whether or not a title is present.

In ListComponent, updateLayoutParams computes the list's height as expectedHeight minus titleView's height, or minus 0 when there is no title or it hasn't been laid out. expectedHeight defaults to -1, which equals MATCH_PARENT, and the doc comment only promises MATCH_PARENT when there is no title. Once a title view is laid out with a nonzero height, -1 minus that height becomes a meaningless negative value. That value is neither MATCH_PARENT nor WRAP_CONTENT, so the RecyclerView gets a broken height. The fix is to treat MATCH_PARENT as a sentinel and pass it through unchanged. Subtraction only applies to a real pixel height. I'm checking against ViewGroup.LayoutParams.MATCH_PARENT rather than a bare -1 so the intent is explicit. The early return on equal heights still guards against the layout-listener loop, and the kdoc on expectedHeight needs rewording to match the new behavior.

For the test in QuotesFragmentTest, I build a ListComponent directly and give it a title view. I lay that title out with a real height, then call ListComponent.requestLayoutUpdate. The assertion is that the RecyclerView's layout params height is still MATCH_PARENT. This pins down exactly the case that was broken: a laid-out title combined with the default expected height.